The clipboard panels still route their toasts through a separate helper, ToastUtil3, while other clipboard screens already use the standard ToastUtil. Keeping two helpers for the same job makes the code harder to follow and blocks retiring the duplicate. The half-screen clip panel also scrolls its list back to the top through an opaque call, recyclerView.a(0), whose meaning is not clear when reading. I want this panel, like its sibling clip screens, to use the common toast helper and a readable scroll-to-top call. The messages shown and the scroll behaviour should stay as they are.

HalfScreenClipPanel shows all of its feedback through ToastUtil3.show(context, resId, 0). That covers the offline fallback before queryCloudClips, the overdue case (message.what == 15) that switches to state 12, the generic sync failure that still loads the stored clips, delete success and failure, and the network error after resetActions. After a reload it posts a Runnable that calls recyclerView.a(0) to return the list to the top. The method name is unclear, and the call only reads as "scroll to the first item" from its context.

The goal is to put every clipboard screen on one toast helper, so ToastUtil3 can probably be dropped later. FullScreenCloudClipFragment already imports ToastUtil next to ToastUtil3. SelectCloudClipActivity and LocalClipPanel need the same switch. I keep each call site's shape and only change the class. This panel uses show(context, resId, 0), so I keep show with the literal 0 rather than also switching to showToast with Toast.LENGTH_SHORT. That keeps this file a plain rename with no change in behaviour. I still need to confirm that ToastUtil.show accepts the same (Context, int, int) arguments and treats 0 the way ToastUtil3 does, so the short duration stays. For the scroll, scrollToPosition(0) is the readable RecyclerView call. I keep it inside the same post() so it still runs after the adapter update, as it does today.

The branching itself does not change. The overdue path still calls showState(12) and clears loading. A delete failure still clears loading without reloading the list. The offline path still toasts and then falls back to queryCloudClips. The import swap is the only other edit in this file. ToastUtil3 must not be left imported anywhere in it, and the same applies to LocalClipPanel's scroll-to-top Runnable. Before removing ToastUtil3 itself, I still need to search the project for any remaining users.

A test should check that each branch still shows the same string resource: network_error_local_toast_text, overdue_toast_text, succ_delete_toast_text, error_delete_toast_text and network_error_toast_text. It should also check that the state and loading flags after each branch are unchanged. Finally, it should confirm that a reload still leaves the list at position 0.